The DAO classes in the cursor package have names that say nothing about what they read. ListCursorMapper actually loads holidays, DetailCursorMapper loads quotes, and others like Progress, Record and Schedule map TronDoi, Sao and VanKhan rows. Readers of the controllers and tests can't tell which table a mapper serves. Each mapper should be named after the data it maps, and every caller should keep working unchanged.

In HomeController, showHoliday builds a ListCursorMapper to call findFirstByClause on the "Holiday" table and casts the result to HolidayEntity. When that lookup finds nothing, it builds a DetailCursorMapper to fetch a random row from "Quotes" and casts it to Quote. The class names hide that one mapper is the holiday reader and the other the quote reader. The same mismatch shows up in CalendarMonthController and in BaseDaoTest, where RecordCursorMapper reads "Sao" and ProgressCursorMapper reads "TronDoi". I'm renaming each mapper after the entity or table it handles: HolidayCursorMapper and QuoteCursorMapper here, plus TronDoi, ChomSao and VanKhan mappers elsewhere. The other option, a comment at each call site, would still leave misleading names in every import.

This is a pure rename. Constructors still take a Context and extend BaseDao, and the query methods, table names and clauses stay the same. In this file only the imports and the two constructions change. I still need to check every other user of the old names across the project, since leftover references won't compile. The existing BaseDaoTest queries should keep passing against the renamed classes. That includes the holiday clause test, which returns "Tết Nguyên Đán" for lunar 1/1 with solar 17/2 and null for the next day.